The sign-in screen opens its SharedPreferences stores, the one holding the saved login details and the one holding the server URL, by passing a bare 0 as the mode. The splash screen does the same for the URL store. The literal hides the intent: a reader cannot tell at a glance that these stores are meant to be private to the app, and tools flag it. The calls should state the private mode by name wherever these stores are opened, with no change in behaviour.

In SignInActivity, getSharedPreferences is called four times with a mode of 0. Two of the calls are in the setup code, where sharedpreferences and pref_url are assigned. The other two are in Get() and Get_URL(), which reopen the same stores before reading User and UrlKey. SplashActivity opens "urlpref" with 0 as well, through getApplicationContext(). The value 0 is the value of Context.MODE_PRIVATE, so the files are already created private. The trouble is readability and lint noise, not runtime behaviour. I will replace each literal with Context.MODE_PRIVATE and leave the store names and keys alone, so existing saved usernames, passwords and URLs keep loading.

I could also fold the repeated opens in Get() and Get_URL() into the fields that are already set up. That is a separate cleanup, so I am keeping this change to the mode argument. SignInActivity needs an import of android.content.Context if it does not already have one. SplashActivity definitely needs that import added. I should still check the rest of the project for other getSharedPreferences calls that pass 0, probably in the session manager, so the style is the same everywhere. Because the constant's value is the same as before, a test only needs to confirm that values written before the change still read back on the sign-in and splash screens. That means a saved username filling txtUsername, and the stored URL still being read.